A results week currently carries, for each day, only the exercise counts and whether the day is hidden. The day's completion percentage and its worst discomfort are lost, so the day-level display cannot show them. Each day should carry both values, with no discomfort value when none was recorded.

Right now each ResultsDay is built from the day record in byDate. The code takes totalExercises and derives done by rounding total times percentage over 100. After that the raw percentage is thrown away, and maxDiscomfort is never read. Anything consuming a week can only rebuild an approximate percentage from done and total, and it has only the week's mean discomfort, not a per-day figure. The fix is to pass the record's percentage and maxDiscomfort straight into the day. Recomputing them downstream would lose precision to the rounding and would need the source records again.

I give both new fields defaults: a percentage of 0 and a null discomfort. That way other places that construct ResultsDay, probably tests and previews, keep compiling. A date with no record gets 0 and null, which matches how total and done already fall back. I also pull the hidden check into a local value for readability. Hidden days still get their values filled in, so display code probably needs to check isHidden itself. Tests should check that percentage and discomfort come through, including a day with a null maxDiscomfort and a date missing from byDate.